In the proxy authentication dialog, the flag recording whether the user confirmed is named as if it meant the opposite, so a true value currently means "confirmed". Its comment has to warn readers about this, and every check reads backwards. Anyone maintaining the OK, Enter and Alt+K paths or the username and password getters can easily get this wrong. Rename it so the name says what it means, with no change in behavior.

Right now ProxyAuthDialog keeps a private boolean called cancelled. It becomes true in onOkPressed, in the Alt+K branch of the key-typed handler, and when Enter is pressed in keyPressed. getUsername and getPassword throw StatusException(9, "Password dialog was canceled.") when it is false. So the field actually means "confirmed", and its Javadoc opens with "Despite its name" to admit this. Every `!cancelled` guard reads as "not cancelled → throw", which is the reverse of what happens. That is a trap for the next person editing this.

I could flip the stored value so the name fits: set it true on cancel and check it directly. That would mean finding every cancel and close path and setting the flag there. It would also change what happens when the dialog is just closed, which now correctly counts as not confirmed because the default false stays. Renaming to confirmed keeps all current values and assignments and only fixes the meaning. I will update the Javadoc to drop the "despite its name" warning but keep the note that it is never reset. The exception message and code stay as they are, because callers may depend on them.

The field is private, so the rename should stay inside this class, but I will still search for any reflective or string references. A test should check three things: the getters throw before any confirmation and after a plain close, and they return the field text after OK, Enter, or Alt+K.